Game mode checks across the code compare Game.GAME_MODE against bare numbers like 2 and 3, so nobody can tell which is server, client or editor without hunting for the meaning. Those checks should read by name, so that misreading or mistyping a mode number stops being an easy mistake.

In Platform, the purchase path asks whether GAME_MODE is neither 2 nor 3. If so, it deducts wealth locally. Otherwise it builds a network message and sends it one of two ways: with AddToClientSend when the mode is 3, or by appending it to SocketUtilities.StoredData otherwise. Army, Road, Building, Planet_Surface and Technology repeat the same pattern, and Technology also tests for mode 1 to skip the science requirements. From the surrounding code, 2 probably means server, 3 client and 1 editor, but a reader has to infer that.

I'll use named constants on Game (MULTI_SERVER, MULTI_CLIENT, EDITOR) and replace each literal with the matching name. I'm choosing that over an enum because GAME_MODE stays a plain int and no existing comparison has to change shape. The values must equal the old literals exactly, so each branch behaves as before. Platform's else still appends to StoredData for every mode other than client. A test should check that the constant values are 2, 3 and 1, and that local versus networked purchase selection is unchanged.